The binding classes declare their binding-component constructor parameter with an unclear, single-letter type imported from a third-party package rather than the data binding library's own component type. They should take the standard data binding component type, so the bindings are readable and consistent with the library they extend.

Right now FragmentUpdateProfilePictureBottomSheetBinding takes its first constructor argument as `e`, imported from com.microsoft.clarity.C2. It hands that argument up to ViewDataBinding, so in practice it is the binding component. The name tells a reader nothing, and it ties a generated-style binding to an unrelated package. The fix is to import androidx.databinding.DataBindingComponent and declare the parameter with that type. The parameter name, its position and the remaining view parameters stay as they are. The doc comment about the fixed order of topFlow and bottomFlow still holds.

The same swap is needed across the other binding classes: BtmInventoryBomBinding, BankBsLayoutBinding, NewFragmentLedgerBinding with its @Nullable, and BestSellingProductItemBinding, where the component comes last. I am changing only the type, not the argument order. Callers that pass a null or real component probably compile unchanged, but the Impl subclasses and the mapper still need a look to confirm their argument types match. A build of every binding is the main check.